On the order monitor details screen, the three tabs (waiting, in progress, finished) stop behaving properly after the activity is recreated, for example after a rotation or after the process is restored. The pages that appear are the ones the system restored, but the activity keeps talking to freshly built copies that are never shown. Calls and callbacks therefore go nowhere. After recreation, the activity should work with the tab fragments that are actually on screen.

Right now initTab always builds new WaitFragment, StartingFragment and FinishFragment instances through newInstance and puts them into mFragments. After recreation, the fragment manager has already restored the old pages, and FragmentPagerAdapter finds them by tag and reuses them. It only calls getItem for positions it cannot find. So on screen are the restored instances, while waitFragment, startingFragment, finishFragment and the interface fields set in initView point at new fragments that are never attached. The existing comment about the adapter holding the instances in mFragments is only true on a first launch.

My fix is to ask the fragment manager for each position first, using the tag FragmentPagerAdapter assigns: "android:switcher:" plus the ViewPager id plus the position. I reuse that fragment when it is the expected type and fall back to newInstance otherwise. I could stop getItem from returning mFragments entries, but the activity still needs typed references to the shown fragments, so fixing the references at their source is simpler. The instanceof check covers a missing tag on a first launch and any mismatch in type. The tag format depends on how the adapter names pages, so vpEquipment must already be inflated with a stable id before initTab runs, and MyPagerAdapter probably has to stay a FragmentPagerAdapter and not become a state adapter. I'll update the comment to match.

A test should recreate the activity, then check that the activity's fields are the same objects the fragment manager holds for tags 0, 1 and 2, and that interface callbacks reach them.